Screen-size lookups in the effect camera layout go through a screen helper of their own, while other camera screens and image-URL helpers rely on a mix of overlapping tool classes for the same job. Some have already been moved onto the shared system-utilities class in the infrastructure tools package, and this layout should follow. The layout has to read screen width and height from that one shared place. The filter bottom-margin calculation and the screen size cached at setup must behave exactly as they do today. That way a single helper defines what "screen size" means across the camera code.

Right now EffectFrameLayout reads screen dimensions from ScreenUtils in two places. The first is the branch that computes the filter's target bottom margin. It takes a 4:3 preview height from DisplayUtils.getScreenWidthPx(), then subtracts that from ScreenUtils.getScreenHeight() and adds filterStickerExtraMargin. It also derives progressTop from the screen height minus progressWidth and progressBottomMargin. If the margin sits closer to the progress bar than filterMinDistanceToPbar, it falls back to the screen height minus progressTop plus that minimum distance. The second place is the setup path that caches screenWidth and screenHeight from ScreenUtils alongside the accelerometer and publisher params. The other files in this effort, such as AnimojiActivity, CharacterFrameLayout and AliYunPicServerUtils, are being moved onto SystemUtils, so this file needs the same change.

The change is a straight substitution. I swap the ScreenUtils import for SystemUtils and call SystemUtils.getScreenHeight() and getScreenWidth() at every former call site. The arithmetic and the comparison stay as they are. I could also switch the screen-height reads to DisplayUtils, since that class already supplies the width here. I'm not doing that, because it would bring in a second source and go against the point of the migration. DisplayUtils.getScreenWidthPx() stays for the preview height. Its value and the SystemUtils width could differ, so that is worth checking.

One edge case is that SystemUtils falls back to Resources.getSystem() display metrics when no context has been given through init. That means init probably needs to run early, likely at application start. Otherwise the numbers may ignore per-app configuration. I should also confirm that SystemUtils really exposes getScreenHeight and getScreenWidth, since only init, dp2px and dp2pxFloat show in the new class. A test should pin down targetMargin for a fixed screen size, both when the minimum-distance clamp applies and when it doesn't. It should also check that the cached screenWidth and screenHeight match the values SystemUtils reports.